Alarm scheduling misbehaves in three ways. Across a daylight-saving change, the next trigger time drifts by an hour. An alarm with no weekdays selected fails when its repeat days are computed. And after a date is set, a stale cached date can still be used. Alarms should fire at the intended wall-clock time and handle these cases cleanly.

The loop that searches for the nearest trigger moves appointedCalendar forward with add(Calendar.HOUR_OF_DAY, 24). On a day when clocks shift, that is not the same as moving to the same wall-clock time on the next day, so candidates end up an hour off. Using add(Calendar.DAY_OF_MONTH, 1) keeps the hour and minute fixed and lets Calendar handle the offset change. The weekday loop iterates getFrequency() directly, which probably throws when the frequency set was never assigned. Treating null as an empty HashSet means no days match and the loop is skipped.

setDate clears dateParsed, but dateCalendar likely still holds the old parsed value, so I also set it to null. Tests should cover a DST transition date, a null frequency, and reading the date after calling setDate twice.